Field type names such as "BYTE", "NUMERIC", "FLAG" and the integer widths are compared as bare string literals throughout the format-conversion code. The same goes for returnable markers like "EMPTY" and "QUIT" and for the ':' field separator, which recur in the field, record, record-set, wrapper and parser code. A typo in any one of these silently breaks a comparison, and there is no single place that says what the valid values are. I'd like these type names, markers and separators to be defined once on the field class and referenced everywhere. Behaviour must stay exactly as it is today.

In SmartFormat the formatting path looks at the type of the first subfield. If it is "BYTE", it dispatches on the source type. "ONE_BYTE_INTEGER", "TWO_BYTE_INTEGER" and "FOUR_BYTE_INTEGER" go to integerToBytes and "NUMERIC" goes to numericToBytes. If the subfield type is "FLAG", it goes to toFlags. integerToBytes chooses a size of 1, 2 or 4 from the same type strings. The padding loop prefixes "0" for NUMERIC and appends a space otherwise. The unpacking helper builds a temporary field typed "NUMERIC". Every one of these comparisons hardcodes a literal that has to match, character for character, whatever setType stores elsewhere.

The root issue is that the vocabulary is scattered. SmartFunctions repeats the same integer and NUMERIC checks. SmartWrapper compares against "STRING" and "QUIT". SmartRecord compares against "EMPTY". Several toString overloads and SmartDefragment.compileLine pass ':' , ',' and '"' inline. I'll have SmartField own the type constants (BYTE_TYPE, NUMERIC_TYPE, FLAG_TYPE, STRING_TYPE and the three integer widths), the returnable markers and its SEPARATOR. The record-set separator and the transaction tokens go on SmartRecordSet and SmartRecord. Every use then references these. An enum would be stronger, but getType and setType use plain strings and serialized XML attributes carry them. Switching to an enum would ripple through persistence and the public API. String constants with identical values keep the wire format unchanged.

Each constant must hold exactly the old literal. NUMERIC_TYPE must be "NUMERIC", SEPARATOR must be ':', and the tokens must be '"'. Otherwise existing files and serialized objects would stop matching. In integerToBytes the else branch still falls through to 4 for anything not ONE or TWO, so that stays as it is. SmartRecordSet needs an import of SmartField. SmartDefragment probably needs imports for the record and record-set classes. Any remaining literal elsewhere still needs a sweep.

Tests should pin the constant values themselves. They should also check that a NUMERIC "7" packed to size 2 still pads to "0007", that integer-to-byte sizes are still 1, 2 and 4, and that the default toString and compileLine output is unchanged.